Two local variables in the Utilities class have unclear names: `vv` in the checkbox-selection check and `numberz` in `formatNumberWithoutComma`. They make the code harder to read. They should get descriptive names, and behaviour must not change at all.

In the tree-walking check, the user object is cast to MCheckBoxNode and held in `vv`, and the method returns true when `isSelected()` holds. In `formatNumberWithoutComma`, a US-locale NumberFormat parses into `numberz`. That variable starts at 0, so a ParseException leaves it at 0. The stack trace is printed, and `String.valueOf` returns "0". Neither name says what the value is. I'll rename them to `checkBoxNode` and `parsed`, which describe the value without suggesting a type or any extra logic.

This is a pure rename of method-local variables, so no callers or other files need to change. I'll keep the `Number` type, the 0 default, the catch block and the explanatory comment as they are, so the fallback to "0" and the leading-number parsing ("12abc" gives "12") still hold. A test should confirm that "1,234.50" gives "1234.5", "1,234" gives "1234", unparseable input gives "0", and the checkbox check still returns true for a selected node.